Local images shown through the image loader manager ignore the display settings built for them. There is no fail placeholder, memory caching is not turned off, disk caching does not apply, and RGB_565 decoding is not used. Loading local files should follow those settings, to save memory and show a fallback icon on failure.

In both places where ImageloaderManager loads a local file (the inline ImageLoadingListener variant and the one that takes a loadingListener), the code builds a DisplayImageOptions named options. The options set showImageOnFail with R.drawable.defaulticon, cacheInMemory(false), cacheOnDisc(true) and Bitmap.Config.RGB_565. Then it calls displayImage("file://" + uri, imageview, null, ...). Because null is passed, the loader probably falls back to its configured defaults, so the options object is built and never used. The fix is to pass options in place of null in both calls. I could instead move these settings into the global ImageLoaderConfiguration defaults, but that would change behaviour for every other load path. Passing the options that are already built keeps the change local.

The memory settings matter most. With RGB_565 and in-memory caching off, large local photos should take less heap. A failed decode should now show defaulticon rather than leaving the view empty. A test should load a missing file path and check that the fail drawable appears. It should also check that a loaded bitmap has config RGB_565. Other displayImage calls in the file may pass null the same way and still need a look.